The list-paging helper has gathered several names for the same operations. Fragments store the next page as setNextLink or setNextPageUrl. They signal the end of a load as onLoadFinished, setLoaded or onPageLoaded. Some already read the URL back through getNextUrl. Callers should use one consistent vocabulary for storing and reading the next page URL and for ending a load, so paging code reads the same everywhere and is harder to misuse.

In the comments screen the pager is driven through setNextLink and getNextLink, and onLoadFinished releases the loading state. Other fragments call the same kind of helper with setNextPageUrl, setLoaded, onPageLoaded and onLoadFinished. The friend directory already mixes setNextLink with getNextUrl in one method. The behaviour is the same everywhere: store the next URL, read it back, and end the loading state on success and on error. So I want one name per operation. getNextUrl is already in use, so setNextUrl pairs with it. finishLoading is already what the friends screen calls. The friends screen also switches from Paginator2.create to Paginator2.attach, which is probably part of the same API cleanup on the paginator side.

This is a rename only. In the comments fragment the empty-next-URL check that sets the count from the adapter size stays as it is. finishLoading still runs in both onNext and onError of the load-more call, so a failed request still leaves the paginator able to load again. I still need to check the paginator class itself and any callers not yet updated, and whether to keep the old names as deprecated aliases. If it compiles, that mostly proves the rename. A test worth keeping would check that a null next URL stops further loads and that finishing after an error allows a retry.